Parsing a board's name, product number or serial number fails with a NullPointerException when the element has no text, for example an empty serial number. Empty elements should come through as empty strings, so that one missing value doesn't abort parsing the whole board.

The Board constructor walks the child nodes and reads each value with getFirstChild().getNodeValue().trim(). An empty element such as a bare SERIAL_NUMBER tag has no first child, so getFirstChild() returns null and the call throws. Even when a child exists, getNodeValue() only returns that one node's text. If the content is split across several nodes, as with a comment or CDATA section in the middle, part of the value is silently lost. Switching to getTextContent() fixes both problems. It returns "" for an empty element and joins all descendant text, and trim() still applies afterwards.

I could add a null check on getFirstChild() instead, but that means three extra branches here and still misses split text. The same pattern appears in RemoteSelfTestDetails and in the last-message handling in UploadBTSTechLogResponse, so those should change in the same way. A test should check that empty NAME, PRODUCT_NUMBER and SERIAL_NUMBER elements give "", and that padded values are still trimmed.